In a combo deal, when I customise an item and a topping category is required, I can tap "add" on a topping and then take it away again. The screen then still lets me put the item in the cart as if I had picked something, with no topping at all. It should ask me to pick from that category again, the same way it does when I never touched it, and keep me on the options screen. The deal's items in the cart should also stay marked as part of the special deal and carry the deal's id.

The deal path goes from the Deals tab to DealActivity, then DealItemChooseActivity, then DealItemCustomizedActivity, and back into the cart. Size and preference rows are taps. Toppings in rvCustomized have an add control and a minus control. My guess is that the options screen counts a topping category as answered once any add has been tapped. A later minus that brings the quantity back to zero probably does not undo that, so the mandatory check on tvAddToCart passes with nothing chosen. I still need to confirm this in the activity's selection handling and its adapter callbacks.

I would rather have the check read the real current quantities than keep a separate "touched" flag in step with every tap. A flag has to be cleared on each path that can reach zero, and I would likely miss one. Asking whether any ingredient in the category has a quantity above zero also covers the case where a user adds two toppings and removes only one, which must still count as chosen. When nothing is left, the screen should show the same toast it shows for a category never touched, and it should not finish.

For the test, I reuse the Lunch Duo deal on shop 101. I pick Margherita, Medium and Thin, add Olives, remove Olives, then tap add-to-cart. I assert the latest toast reads exactly "Please select  Extra Toppings", with the double space kept as the app's message has it, and that the options activity is not finishing. ButterKnife only accepts one tap per frame, so I idle briefly before checking the toast. I also make the happy-path test stricter: both deal orders must report isSpecialDeal, and the pizza must carry deal id 302. That way the cart lines stay tied to their deal while I work in this area.